The cloud storage API interface declares its Retrofit methods with return types `io.reactivex.b0_2` and `io.reactivex.l_2`. These names are unclear and don't match the public reactive types RxJava provides, so the interface is hard to read. It also probably won't build cleanly against the library or work with the standard RxJava call adapter.

Each endpoint should be declared with RxJava's real `Observable` or `Flowable` type. Every endpoint must keep the same kind of stream it has today, and its paths, headers and parameters must stay exactly as they are. Callers can then work with the interface using ordinary RxJava types.

The interface declares about a dozen Retrofit endpoints for categories, notes, capacity, sharing and STS credentials. Two imported types wrap every return value. `b0_2` is used for almost everything: addCategory, addNote, getCloudCapacity, getCloudUpdateData, getDefaultCategory, getShareNoteThumbnail, pullNote, copyNote, updateNote and updateCategory. `l_2` is used only for getSts and pullCategory. The annotations themselves are ordinary Retrofit: paths, Query and Path parameters, protobuf bodies and content-type headers. Only the reactive wrapper types are out of place.

Retrofit chooses a call adapter by looking at a method's return type. A type it doesn't recognise as an RxJava stream will probably make creating the service or calling the method fail. The names also tell a reader nothing about backpressure or the kind of stream involved. The fix is to state the real types. The same two names appear across the project with a consistent meaning. In the category DB helper, `b0_2.create` takes an `e0_2` subscriber that is given a `d0_2` emitter, which is the shape of `Observable.create` with `ObservableOnSubscribe` and `ObservableEmitter`. In the colour client, `l_2` holds a request built from the colour API, which the sibling account interface declares as a `Flowable`. So `b0_2` maps to `Observable` and `l_2` maps to `Flowable`.

I'm keeping the mapping one-to-one rather than merging everything into `Observable`, or switching single-response calls to `Single`. That would look tidier, but callers of getSts and pullCategory are written against a `Flowable`. Changing the stream kind there would change the operators they can use and how they compose, which is a behaviour change I don't want mixed into a type-naming fix. Each method keeps its own wrapper, and only the name it is written with changes.

Nothing else in the signatures changes. Every HTTP method and path stays as it is, and every Query and Path name too, including "globalSyncDate", "serverOprNo", "sharedOprNo" and "sign". The protobuf Headers stay as they are, and so do the three endpoints that return `Response<ResponseBody>`. Those three still hand the raw status and body back to the caller, as the existing comment about getCloudCapacity says. The copyNote comment still holds, since it sends everything as query parameters and has no body. The message type parameters (CategoryResp, SimpleResp, ClusterResp, SimpleClusterResp, NoteResp) are left untouched.

The same renaming has to happen everywhere these names appear, or the code will not compile. That covers the colour server API, the ad service, the activation API, the H5 share service, the account ApiService (which uses a different pair of unclear names for the same two types), the colour client and the category DB helper. Related imports also move to their real packages: the `Consumer` functional interface, the immediate scheduler in the colour client, and the androidx nullability annotations. Code that subscribes to these endpoints should still be checked to confirm it now refers to `Observable` and `Flowable` directly.

A test should build a Retrofit instance with the RxJava 2 call adapter and a protobuf converter, create this interface, and confirm the service is created without an error about the return types. Against a mock server it should check that getSts and pullCategory return a `Flowable` and the rest return an `Observable`. It should also check that requests like pullNote and copyNote put the expected query parameters on the expected path, with copyNote sending no body.